Picking an image from the gallery breaks when the media provider returns a content URI with no file path, as many providers now do. The app should still accept such a pick and keep the image's URI so it can be read through the content resolver.

Right now loadImage and setImageUri pass the URI to getImagePath and then build a File from whatever comes back. Neither checks the result. If MediaStore has no DATA value for the URI, imagePath comes back null or empty. The next steps then fail or produce nonsense: new File(null) throws, and an empty path gives a meaningless file URI and extension. The old doc comment simply required a resolvable URI. That no longer holds for many providers. Instead of forcing a path, I'll guard on a null or empty imagePath. In loadImage I keep data.getData() as imageUri and return early. In setImageUri the given URI is already stored, so I just return.

This leaves imageFile, fileExtention and bitmap unset for such URIs. Callers that read them probably need a look, and may need to go through imageUri instead. Both doc comments must describe this. For tests, galleryPick gains a withPath flag that serves a null DATA column while registering an input stream for the URI. A test should pin down that a path-less pick keeps the content URI and does not crash.